The in-app browser crashes when it is opened from an intent that has no "url" query parameter. It also never releases its web view when the screen closes, so WebView resources leak. It should open without crashing when no URL is supplied, and it should free the web view on exit.

Right now onCreate reads currentUrl from the intent's "url" query parameter and only does so when intentUri is non-null. Even so, it always passes the result to Uri.parse to pull out keyfrom, and it always hands it to DealsApplication.handleLink. When the parameter is missing, currentUrl is probably still null at that point. Uri.parse on null throws, so the activity dies. I will guard the keyfrom extraction with a null check and only try handleLink when there is a URL. Otherwise the flow falls through to loadCurrentPage, which still needs a look to confirm it copes with a null URL.

For the leak, the activity never calls destroy on its HaiTaoWebView. I will refresh the webView field in onResume from R.id.browser_webview. In onDestroy I destroy it and null the field, but only if the field is still the view in the layout, so I do not destroy a view the activity no longer owns. A test should launch the activity with an intent that has no url and check that it does not crash, then finish it and check the web view was destroyed.